The network callback interfaces use a method called onFinish to report that the server rejected the user's token. The name suggests normal completion, so callers misread it. In the cart screen, for example, its handlers actually show a sign-in-again toast and log the user out. The method should be renamed so it plainly means an unauthorized or expired session. Every implementer should then read correctly.

Today ActionCallback, CartCallback, ModifyCartCallback, CheckoutUrlCallback, OrderListCallback, UserDetailsCallback, ModifyWishListCallback and ModifyPassCallback each declare onFinish. Their doc comments admit it reports a rejected token. In CartFragment the onFinish overrides clear cartItem.quantityLoading, call hideLoadingState or hide buttonProgress, show the sign-in-again toast, and call AppUtils.logout. Elsewhere, several implementations carry comments just to explain that "onFinish marks an expired session." The name is the problem, not the behaviour. I rename the method to onUnauthorized in the interfaces and update every override, including the five in this fragment. I keep the bodies exactly as they are.

I don't add a separate method or keep onFinish as a deprecated alias. An alias would leave two names for one event, and the compiler already forces every implementer to follow the rename. The interface Javadocs and the explanatory comments need rewording. HomeViewModel forwards the call to its own callback, so that forwarding changes too. The test's anonymous CartCallback also needs the new name. Since behaviour doesn't change, compiling all implementers is the main check. A test could still confirm that a token rejection reaches onUnauthorized and triggers logout.